The onboarding shared view model now exposes its state as Kotlin properties instead of getter methods, and its selected-exams list has a new name. The onboarding search fragment still calls the old getters and the old list name, so the onboarding module no longer builds. It should compile against the current view model API, and its exam-count and exam-event observers and its selected-exam count should behave exactly as before.

Right now `OnboardingSearchFragment` observes `onboardingSharedViewModel.getExamCount()` and `getExamEvent()`, sending each emitted position to `notifyAdapter` or `onExamTargetSearched`. It also reads `selectedExamList.size` from the instance it builds through `ViewModelProvider`. The view model now offers `examCount` and `examEvent` as properties and names the list `selectedExams`. So I will point each call site at those members. The observers stay on `viewLifecycleOwner`, and the handlers stay as they are. I could put getter shims back on the view model so callers need no edits, but that would keep two names for the same LiveData. `ExamPrepFragment` and `StateExamsFragment` are moving to the property form anyway (`allExamCategory`, `enrolledExams`, `selectedSuperGroupIds`), so this fragment should follow.

The imports need attention too. I add `onboarding.OnboardingAdapter` under the alias `OnboardingSearchAdapter`. The name `ChapterPracticeFragment` will now point at `app.onboarding2.OnboardingItemDecoration` instead of `moreCategories.ChapterPracticeFragment`. The reason for that alias is unclear. Every use of `ChapterPracticeFragment` in this file still needs a look to confirm it type-checks against an item decoration. A test should check three things: an `examCount` emission reaches `notifyAdapter`, an `examEvent` emission reaches `onExamTargetSearched`, and the selected count matches the size of `selectedExams`.